The managed list classes in app.chronicle reach into OsList through single-letter members: a(int) to read a value, a() for the size, and the field b for the native handle. Nobody can tell what these names mean, and they fail against a Realm OsList that exposes its real accessors. LongRealmList and its sibling list classes should use the descriptive OsList API.

LongRealmList reads elements with osList.a(location) and casts the result to Long. insertValue, addValue and setValue pass osList.b to the static nativeInsertLong, nativeAddLong and nativeSetLong. By how they are used, a(int) is getValue and b is the native pointer. I am switching these calls to getValue(location) and nativePtr. I keep the cast and the null check in get. The write paths still call ((Number) object).longValue(), so a fractional value like 2.9 keeps being truncated to 2 as the comment says. The same renames are needed in BooleanManagedList, in ManagedListBase (size(), nativeInsertNull, nativeSetNull) and in the proxies that touch OsList. If I renamed only this file, the others would still call members that no longer exist.

I am also adding the io.realm.BaseRealm import. I import it the same way in the sibling list files so they stay consistent. Nothing in the lines I am editing uses it yet, so I should check whether the rest of the class needs it. A test should check that a managed long list reads back inserted, appended and overwritten values. It should also check that a null element reads as null, and that a Double input is stored truncated.